SeriesLoader still imports its coroutine base class, function interface, result check and HTTP client type from `app.coroutines`, `app.functions`, `app.net` and `app.security`. The other library loaders use the standard Kotlin coroutine types and OkHttp. It should use the same ones, so that it builds and behaves consistently with the rest of the library code.

Right now SeriesLoader extends a ContinuationImpl from `app.coroutines.impl` and implements `SuspendFunction2`. Its `invokeSuspend` starts with `ChainCleaner.throwOnFailure(obj)` and holds `MovieApi.client` as an `ApiClient`. Sibling loaders such as FavoriteRequest, LoadFilmsTask and UpcomingLoader are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.jvm.functions.Function2`, `ResultKt.throwOnFailure` and `OkHttpClient`. With the old imports this class probably no longer lines up with MovieApi or the coroutine runtime. I could keep local wrappers or aliases under the `app.*` packages, but then they would have to mirror the Kotlin contracts exactly. Pointing straight at the real types is simpler and matches what the neighbouring classes do.

The behaviour must stay the same. The resume value is still checked first, before any request is made and before the PageLoadCallback is built with the `loadedSeries` and `failedSeries` counters. I still need to look at the rest of the file. The `invoke` and `create` methods must carry the names that `Function2` and `ContinuationImpl` expect, and the `Continuation` and `CoroutineScope` imports are presumably used there. A test should confirm the class compiles and that a failure result passed to `invokeSuspend` throws before any request is made.